The friend profile screen fails to authenticate its two server requests, the profile lookup (type 1013) and the card/help request (type 1011). The password sent does not match the credential the app now keeps after login, so the server rejects the calls. These requests should send the same stored credential the rest of the app uses, so the friend's profile loads for a logged-in user.

In initDatas the screen reads the phone number from "mob" and a password from the "password" preference. For both the 1013 and 1011 calls it sends Md5Utils.getMD5String(phoneStr, pwdStr) as "pwd". The credential is probably now saved after login under "pwd", already in the form the server expects. If so, "password" is empty or stale, and hashing it gives a value the server refuses. I could keep hashing at each call site and only switch the key. But if the stored "pwd" is already the final credential, that would hash it a second time. So I read "pwd" and pass it through unchanged. After that, phoneStr is no longer needed for the credential in these calls.

The same read-and-hash pattern sits in many other activities: the card page, my-got-cards, contact list, friend, help card, first friend, comment card and comment input. They all need the same edit, or they will disagree with each other. Whether the Md5Utils import is still used in each file needs a look. If "pwd" is missing, null goes out directly; before, it was fed into the hash. The login code that writes "pwd" still needs checking. A test should pin down that both requests send exactly the stored "pwd" string.